The foreground notification in the ServerAppBar service is built through a class named `i`, imported from `b.h.e.i`. It is configured by writing to fields with unclear one-letter names such as `s`, `m` and `x.icon`, and finished with a call to `a()`. Nobody can tell what any of these do without digging. The same opaque code appears in all three places that start the foreground notification. I want the notification built with the standard AndroidX NotificationCompat API, so the code can be read and maintained. The visible notification and its behaviour should stay exactly as they are today.

Today ServerAppBar builds its foreground notification in three branches, and all three use the same sequence. Each creates an `i` with the application context and the channel id "ScanTOP". It then sets `s` to the RemoteViews layout, sets `x.icon` to R.mipmap.ic_launcher and sets `m` to "groupTOP". Finally it calls `a()` to get the Notification. That Notification is passed to startForeground with id 2020, and foregroundActive is set to true. Reading the field names against NotificationCompat.Builder, `s` probably holds the custom content view, `x` the underlying Notification whose icon is the small icon, `m` the group key and `a()` the build step. Nothing about those names says so, though.

The need is readability, and coupling to a real, named API. The other files being converted in the same effort use the same mapping. The Firebase service moves from `i` with `m` and `x.icon` to NotificationCompat, and the package receiver swaps `b.h.e.i` for androidx.core.app.NotificationCompat. So I map `s` to setCustomContentView, `x.icon` to setSmallIcon, `m` to setGroup, and `a()` to build(). The constructor keeps the application context and "ScanTOP". I keep the notification id 2020 and the comment explaining why it is reused.

I could also pull the three identical blocks into a helper method, since the code clearly invites it. I am holding back because this pass is meant to be a faithful rename to the public API, and changing structure at the same time makes it harder to check that nothing else moved. I am also keeping the separate statements rather than chaining the builder calls, so each line maps one-to-one to the old field write. The builder setters return the builder, so chaining would work, but it adds nothing here.

The edge cases are about equivalence. Writing directly to `x.icon` and calling setSmallIcon should give the same small icon. I should confirm that setSmallIcon does not also set an icon level or anything else the old field write did not. Likewise setCustomContentView should map to the same content view that the old `s` field fed into build. The import of `b.h.e.i` has to go, and androidx.core.app.NotificationCompat has to come in. The build config probably also needs an explicit androidx.core dependency if one is not already declared, and that still needs a check.

A test should start the service on each path and capture the notification passed to startForeground. It should assert that the id is 2020 and the channel id is "ScanTOP". It should also check that the small icon is R.mipmap.ic_launcher, the group is "groupTOP", and the content view is the RemoteViews with the scan_virus, link_memory and click_main click intents wired up. Finally it should check that foregroundActive becomes true afterwards.